The coupon select dialog keeps its own private tab entry class just to feed titles such as "可用优惠码(n)" and "不可用优惠码(n)" to its tab layout. That copies the shared tab bean the base library already offers for the same purpose, so there are two places that define the same kind of plain-title tab. The dialog should build its tabs from the shared bean, with the titles and behaviour unchanged, and the duplicate class should go.

Right now CouponSelectDialog declares a private static nested TabEntity that implements CustomTabEntity. It stores a title, returns that title from getTabTitle, and returns 0 from both getTabSelectedIcon and getTabUnselectedIcon. Its only use is the refresh path. That path remembers the current tab, builds an ArrayList of two entries titled with the usable and unusable counts, calls setTabData, then restores the tab. The project already has com.ch999.jiujibase.model.CustomTabBean, and it can be built from a single title string. Keeping a private copy means two implementations that can drift apart, so the dialog should use the shared one.

The fix is to import CustomTabBean and construct it with the same two title strings. Then the nested class can be deleted. I'm choosing the existing bean over making the nested class public for reuse, because reuse is exactly what the shared model is for.

One thing I still need to check is that CustomTabBean's icon getters return 0, or whatever the tab layout treats as "no icon". Otherwise icon-less tabs could start showing images. The titles, the saved-and-restored current tab and the hint text stay exactly as they are. Nothing else should need changing. A test should open the dialog with some usable and unusable coupons and pin down both tab titles and counts. It should also confirm that the selected tab survives a refresh after coupons are added.